On the home page, tapping refresh in the time-limited section and then coming back to the page (so the row rebinds) loses the items: the section comes up empty instead of still showing the session's time-limited items. Refresh should not damage the data the row rebinds from.

When the time-limit row binds, limitList is set to the very list returned by limitData.getData().getCommodityInfoList(). The refresh click handler acts only when limitList holds between 1 and 4 items. It rotates those items through tempList and then clears limitList so a second tap returns early. Because limitList is the model's own list, that clear empties the stored response too. Any later bind, such as on returning to the page, reads an empty list and shows nothing.

The smallest fix is to take a copy of the list at bind time. The click handler's clearing and early return then stay as they are but only touch the bind's copy. The other way would be to stop clearing in the handler, but then a second tap would not return at once. A test should tap refresh with 4 items, call notifyDataSetChanged to rebind, and check that the inner recycler still reports 4 items.